When a sheet with frozen or split panes is saved to XLS, the pane record does not carry the active pane that the sheet model holds. It uses a value guessed from the split layout instead, which can disagree with the selection records. Files should open with the frozen rows and the active pane the model specifies, and a test should confirm this.

Today, after writing topRowBottomPane and leftColumnRightPane, the pane record code writes a short derived from fc and fr, which are probably the split column and row. It writes 1 when only fc is non-zero, 2 when only fr is non-zero, and 0 otherwise. It then writes source.activePane as well. So the record holds a guessed active pane that ignores the model, plus a second value after it. Any reader that takes the first value gets the guess, and the guess can name a different pane from the one the SELECTION records refer to. I will drop the derived value and write only source.activePane, keeping the pane numbering consistent with the selection records. I will not try to improve the guess, because the model already holds the correct pane.

In the existing write test, I will freeze the first row by setting setFreezePanes, a horizontal split of 1, topRowBottomPane 1 and activePane 2. After reading the file back with POI, the test should check that the pane is frozen, that the horizontal split position is 1, and that the active pane type is LOWER_LEFT.